PointsJobsTest's setUp reaches into FragmentFactory's private static "fragments" map by reflection and clears it before every test. That ties the points shop and jobs tests to a private detail of the fragment code, so they break whenever it changes. Setup should only start the test server and load the user.

Right now setUp starts the server through TestSupport.startServer(), loads user 1, and then uses getDeclaredField("fragments") on FragmentFactory to get a Map and clear it. The comment explains why: tab fragments were kept per process, and each test's MainActivity needed fresh ones. If FragmentFactory no longer keeps fragments in a static map, the lookup probably throws NoSuchFieldException. setUp declares throws Exception, so every test in the class would fail before it starts. If the field is still there, clearing it is at best redundant. I still need to confirm in FragmentFactory that it has no process-wide fragment cache, so that nothing carries over between tests.

I am deleting the reflection block instead of pointing it at some new field name, because any such lookup would reach into private state again. Once the block goes, the Field and Map imports and the FragmentFactory import have no use left, so they go too. The tests that open MainActivity and move between tabs should still pass when they run one after another in the same process. That is the behaviour that shows no stale fragment leaks from one test into the next.